When an exception occurs while rendering a byte image, the error path clears the wrong buffer, so stale pixels remain on screen instead of a blanked frame. Separately, a reused cached single-frame buffer is read at the current frame index instead of its only frame. Both should behave correctly.

In VisibleImageStateByte, the two catch blocks log the exception, call zeroArray on getByteBuffer(), invalidate imageFrame and bump lockCount. The displayed output is probably backed by the int buffer, so zeroing the byte buffer leaves the visible image showing leftover data after a failure. I'll zero getIntBuffer() in both places, and keep the invalidate and lockCount increment as they are. I still need to check that a zeroArray overload for int arrays exists and that getIntBuffer() is non-null on these paths.

In the cache-reuse branch, the guard's last condition checks that getFrame(0) has length width * height. So the cached data is treated as holding a single frame, yet the code reads getFrame(frameIndex). For any frameIndex above zero that gives the wrong frame or goes out of bounds. Reading getFrame(0) matches the guard. A test should render a frame index greater than zero with a cached buffer present, and should force an exception to check that the int buffer is cleared.